The Quareto app makes and stores its own installation id, separate from the installation id that the shared common analytics code provides. That leaves two notions of "this installation" that can drift apart. The app should report the one common installation id, so its events and the shared analytics components identify the installation the same way. Callers should keep getting a string from `QuaretoIdsProvider`.

Today `QuaretoIdsProvider.getInstallationId()` is a synchronized method. It reads `installation_id` from a private "QuaretoIds" preferences file. If nothing is stored, it writes a random UUID string there and returns it. The lock is only the provider instance, and the logic is private to this class, so nothing else in the project can share the id. The common analytics module is getting a provider that keeps a random UUID in its own preferences file. It locks on the preferences object, which every instance shares, so only one id is ever made even if several instances exist. I want this class to delegate to it rather than keep a second copy of the same lazy-create logic.

The common provider is built through its static `create(context)`, which takes the application context itself. I keep `QuaretoIdsProvider`'s public String signature by calling `toString()` on the UUID it returns. I drop `synchronized` here because the lock now lives inside the common provider. The `SharedPreferences` and `UUID` imports and the old constants become unused.

One thing still needs a look. The common provider stores the id under a different preferences file name than "QuaretoIds", so I should check what existing installations will report after updating.

There is also an unrelated common interface with the same name in another package, and I must import the right one. A test should pin down that the id stays stable across calls and that events carry `installation_id` equal to `idsProvider.installationId`.